The open-door record screens use names that are hard to read and easy to misread. In the record list activity, a private helper is called setResult even though it builds the grouped list, a local is spelled goup, and the public query method is spelled toQuerOpenList. The names should say what they do and be spelled correctly, with no change in behaviour.

In OpenDoorRecordActivity, the private setResult(List<KeyList>) resets grouplist and walks each KeyList. It looks for an existing OpendoorGroupModle whose districtName equals getAssetInfo(). If it finds one, it adds the record to that group's childList; if not, it creates a new group. The name setResult clashes with Activity's own setResult overloads, which take result codes rather than a list. So it suggests something it doesn't do, and it could be confused with the framework method. I'll call it initGroupList because that describes what it does. The local goup sits right next to another local called group, which invites mistakes, so it becomes foundGroup.

toQuerOpenList is a typo, and it is public. The same misspelled method also exists in OpenDoorRecordedActivity, where onCreate calls it. I'll rename both to toQueryOpenList, along with that call in onCreate. Before I finish, I still need to search the project for other callers of either spelling, including any layout or reflection use. Only the single caller of setResult, in the response handler, changes. None of the grouping logic changes, so a test should check that records with the same asset info still end up in one group and records with different asset info in separate groups, exactly as before.